The screenshot that the start-up run writes to target/youzi.png, and the texts it prints, cover only the activity's window. When the app raises its update prompt at start, that dialog is missing from both. The picture and the printed texts should show what a user actually sees, the prompt included.

The StartApp run draws the activity's window into a bitmap, prints that window's texts, and compresses the result to PNG. A dialog is a separate window with its own decor view, so drawing the activity's window never reaches it. Now that a newer server version makes the update prompt appear at start, the saved image shows only the bare screen. I'll take ShadowDialog.getLatestDialog() and use it only if it is non-null and showing. That keeps the normal case, with no prompt, exactly as it is.

To composite the dialog, I'll draw it onto the same bitmap with a new Canvas. First I fill the canvas with a translucent black to stand in for the dim behind the dialog. Then I translate to center the decor view by half the difference in widths and heights, draw it, and run printTexts on it as well. Centering is an approximation of real gravity, but it is good enough for a preview. The decor view has to be laid out by then, or its size will be zero. The check is that a run with a raised latest version produces an image and texts that include the prompt.